Tests that bring the app up to MainActivity have to tell Robolectric's ActivityManager which activity sits on top of the app's running task, because MainActivity reads that. The launch helper does this inline, and ServerJobsTest repeats the same setup by hand in its own way. One shared way to list a screen as the task's top is wanted, so the two cannot drift apart.

Right now the launch helper in AppRun builds a RunningTaskInfo whose topActivity is the launched activity's component name. It then passes it to the shadow ActivityManager through setTasks. ServerJobsTest does the same thing separately. It builds the ComponentName from the application context and MainActivity.class and uses the application's ActivityManager. That test needs imports of ActivityManager and ComponentName only for this. The duplication means a fix to one copy can miss the other.

I'll pull the setup out into a public static helper on AppRun that takes the top Activity. It takes the component and the ActivityManager from that activity, so callers pass what they already hold and no class names are restated. The launch path calls it before idling the main looper, as it did inline. ServerJobsTest calls it with main.get() and drops the two now-unused imports. I also import java.util.List instead of writing the qualified name. A test should confirm that after launch and in ServerJobsTest the listed top task is the real MainActivity, and that the start-up check still shows its prompt or the resource check.